The survey design list's listener classes, including the filter-result callback, copy the activity field into a long local variable such as businessSurveyDesignListActivity at the top of each method. Every later line then goes through that alias. This adds noise and makes the handlers harder to read and compare with each other. The wanted outcome is handlers that use the activity field directly, with behaviour exactly as today. The saved filter is still a clone, filters are emptied before new values are set, the drawer closes only for a non-null result, and the first page still reloads.

Right now onFilterResult starts by copying this.activity into a local called businessSurveyDesignListActivity and routes every access through it. It stores a clone of the model in filterResult, or null if the model is null. It updates the filter icon to show whether the model is non-null and non-empty, and calls businessEvent.emptyAll(). For a non-null model it copies the min and max capacity, record user, benefits package id and sign user into businessEvent and closes the drawer at Gravity.END. In every case it ends with reloadFirstPage(). The alias adds nothing. The method never reassigns activity, so the local and the field always point to the same object.

I'll drop the local and refer to activity directly. I'm keeping the structure and the two separate null checks as they are. I could merge them into one branch, but that would make the change more than a readability pass and move the clone assignment away from the emptyAll ordering the comments describe. The edge cases stay the same: a null result still clears filterResult and every filter, and still reloads, without closing the drawer.

The same pattern shows up nearby. NavigationFilterListener uses this_, buildFilterParams has an event local, and the tab and item-click listeners alias the activity too. I'll clean those up the same way. In the tab listener there's a later this.activity.pageNum line, which also refers to the field. A test should pin down the behaviour. With a non-null model, the five fields reach businessEvent, filterResult holds a distinct clone, the drawer closes and the first page reloads. With a null model, the filters are emptied, filterResult is null, the drawer stays open and the list still reloads.